An attach-order display status can only be built from a type, which yields ATTACHED_ORDER or HIDDEN_CONTROLS, or by parsing. Callers need a way to mark an existing status as showing its controls, without turning an attached order back into a controls state.

Right now AttachOrderDisplayStatus is built from a type. Any non-null type gives ATTACHED_ORDER and null gives HIDDEN_CONTROLS. DISPLAYED_CONTROLS comes only from parse. So code that starts from a type-derived status and later learns the controls should be visible has no clean way to say so. Its only options are to re-parse or to set the state by hand. I want a small flag enum and a method that applies a flag to the current status. I prefer this over making the status field settable, because then the transition rules stay in one place.

The rule is narrow. The DISPLAYED_CONTROLS flag promotes HIDDEN_CONTROLS to DISPLAYED_CONTROLS. An ATTACHED_ORDER stays as it is, since an attached order outranks a controls state. Adding the flag when the status is already DISPLAYED_CONTROLS changes nothing. Callers that currently work around this probably need updating, which still needs a look. Tests should cover all three starting statuses, and should check that adding the flag twice gives the same result as adding it once.